Pressing Back on the gameplay screen while it is still loading switches the game into the pause state before initGame has created what pausing relies on. Back during loading should be consumed and otherwise ignored, so that the run starts normally once loading finishes.

Right now onKeyDown always consumes Back. From pause it resumes, from game over it starts StateMainMenu, and in every other state it calls switchState(STATE_GAMEPLAY_PAUSE). That "every other state" includes STATE_GAMEPLAY_LOADING. Pausing needs what initGame creates, and during loading that does not exist yet. So an early Back press probably breaks the pause screen or leaves the game stuck in a half-initialised pause. The smallest fix is to narrow the final else so it only pauses when StateCurrent is not STATE_GAMEPLAY_LOADING. Back stays consumed because ret is still set to true. I could instead make the pause setup tolerate missing objects, but that spreads null checks through the pause code just to handle a transient state. Ignoring the key is simpler. I also update the Javadoc to say so.

In the test, I split play() into an open() helper that reaches the gameplay screen before its first update. Then a test presses Back right away and asserts three things. Screens.back returns true. The state is still STATE_GAMEPLAY_LOADING. After Screens.run(500) the game reaches STATE_GAMEPLAY_INGAME. Pause, resume, restart and leave should keep working after that.